In the knowledge test points list, the view holder's field names don't say what each field shows. The field called knowledgeData shows the type, knowledgeName shows the points value, and knowledgePoints is bound to the text-data view. A comment in the bind code has to warn readers about this. The fields should be named after what they display, so the binding can be read without that warning.

Today onBindViewHolder puts points.type into knowledgeData, String.valueOf(points.points) into knowledgeName, and points.name into nameText. In MyViewHolder, knowledgeName is looked up from R.id.mypoints_points_data, knowledgePoints from R.id.mypoints_text_data, and knowledgeData from R.id.mypoints_data. The names reflect neither the view ids nor the content. That is why the comment says "type goes to knowledgeData and points to knowledgeName". I'll rename them after the content: pointsText for the points data view, pointsLabelText for the text data view, and typeText for the plain data view. nameText and image keep their names. Once the names are clear, the mapping note in the comment is no longer needed. The part explaining the String.valueOf conversion stays, because it still prevents the int from being read as a resource id.

This is a rename only. Which view receives which value, and every findViewById id, stay exactly as they are. The fields are public, so I still need to check whether any other class reads them. A test, or a quick manual check, should confirm that each row still shows the type, the points number and the name in the same places as before.